The places test opens a health centre's details by calling `clickMarker` on the map directly. That skips the real tap path. A user's finger lands on the marker's icon, a little above its anchor point, and the test never checks that such a tap still opens the dialog with the centre's name. The test should tap the map the way a user does.

Right now the test finds the Service marker at latitude 35.8036 and calls `map.clickMarker` on it. That fires the marker's click listener straight away. It never goes through the MapView's touch handling, so hit-testing against the icon's bounds goes untested. A tap slightly off the anchor point could fail to open the dialog, and the test would still pass. I'll project the marker's position to screen coordinates with `map.projection.toScreenLocation`. Then I'll dispatch an `ACTION_UP` MotionEvent to the MapView at that x and 10 pixels above y, since a finger lands on the icon rather than its tip. That needs the `MotionEvent` import.

The assertion stays the same: the dialog's texts must contain "بیمارستان شهدای تجریش". A single `ACTION_UP` with no preceding `ACTION_DOWN` may or may not count as a tap in the map's handling, so I still need to check how the MapView treats it. If the dialog then fails to appear, the tap hit-testing probably needs attention elsewhere. This test exists to pin that behaviour down.